Composable bodies across the app read the composer's applier through a field with the unclear name `b`, and each file imports `androidx.compose.runtime.b` to reach it. This makes the node-building guards hard to read. They should refer to the applier by a descriptive name everywhere, with no change in behaviour.

In this card content, the box node is built only after a check that `composerImpl.b` is not null. If it is null, the code calls `h2_2.m()` and throws a NullPointerException. The comment above the check also says `b`. The same pattern runs through many files. Some of them cache `composerImpl.b` in a local named `applier`, so the field already means the applier. Each file also carries an import of `androidx.compose.runtime.b` that exists only for this access. I want to read the field as `applier` on the composer and drop that import. Renaming only the local variables would leave the guards as opaque as before.

This has to happen in every file at once. If one file still reads `.b` or imports `b`, the build probably breaks, so I should search the whole project for remaining uses. The null checks, `h2_2.m()` and the throws must stay exactly as they are. That includes the one file whose guard has no throw. A test should confirm that composition still builds nodes and that a null applier still raises NullPointerException where it did before.